The binding class for the selfie capture bottom sheet refers to its layout by a raw numeric ID, 2131558514. It uses that number in both inflate methods and in the deprecated bind. Nothing ties the number to the layout resource. If resource IDs are reassigned, these calls quietly start pointing at a different layout, and the cast then fails at runtime. The binding should refer to its own layout by its named resource so the reference stays correct whenever resources change. The sibling binding classes in this package need the same treatment.

Right now BottomSheetSelfieCaptureBinding passes the literal 2131558514 to ViewDataBinding.inflateInternal in both inflate overloads and to bind(component, view, ...) in the deprecated bind. The comments already state the invariant: all three must name the same layout, or the cast meets a binding built for another layout. A hardcoded integer keeps the three calls equal to each other, but not equal to the actual layout. Resource IDs are assigned by the build, so a literal can drift out of step with the real layout.

The fix is to use R.layout.bottom_sheet_selfie_capture in all three places and import com.renvetro.mobile.pt3.R, since this is the databinding subpackage. I prefer this to extracting a private constant holding the number, which the repeated literal might invite. A constant would keep the calls consistent with one another but would still be stale against the resources. The R reference is resolved by the build and fails at compile time if the layout is renamed or removed. The non-deprecated inflate and bind(View) overloads delegate to these methods, so they follow along without edits. I still need to confirm that bottom_sheet_selfie_capture is the layout's exact resource name.

The same problem exists in the other binding classes: FragmentOnboardSetupBinding, FragmentRootedBinding, DefaultLoginBodyBinding, FragmentOnboardSummaryBinding, ActivityLoginBinding, FragmentDashboardAcTpBinding, and probably more. Each gets the same import and the same replacement across all of its inflate and bind paths. A test should inflate each binding through both inflate overloads and check the returned type. It should also bind an already-inflated root through the deprecated bind and check that no ClassCastException occurs.